The request classes that wire up a RetrofitDSL call, such as RenderOrderRefundRequest, name the lambda parameter of invoke inconsistently: p1, p, obj. These names say nothing and differ from class to class. One clear, uniform name would make the classes easier to read and compare.

RenderOrderRefundRequest implements the function type (RetrofitDSL<BaseResult<RenderOrderRefund>>) -> Unit. Its invoke override takes the DSL as p1, then calls setApi with renderOrderRefund(orderNo) and registers RenderOrderRefundSuccess and RenderOrderRefundFailure. Sibling classes use the same shape but call the parameter p1, p or obj. I'm renaming it to retrofit everywhere, because it is the RetrofitDSL receiver. I prefer this to turning the classes into extension lambdas, which would mean touching every call site. A rename leaves behaviour and the function type untouched.

Kotlin allows an override to rename a parameter; the compiler warns only if the name differs from the supertype's. Callers probably invoke these objects positionally through the DSL, but I should check that nothing calls invoke with a named argument. The same rename goes into RenderOrderRefundUpdRequest, DeleteAddressRequest, InviteGroupRequest, PayOrderRequest, ValidateSecurityProblemRequest and the other request classes. No new test is needed. Existing tests for these requests should still pass and still see the same API call and callbacks.